The downloaded-issues list in DownloadedView has two faults. Before items load, all four placeholders get the same stable ID, which confuses the RecyclerView. And after the view is detached and reattached, pending loads no longer work. Both should behave correctly, including across reattach.

Right now getItemId calls hashCode on a possibly null issueCode. Before items are set, `items?.get(position)?.issueCode` is null, and null hashes to 0. So while getItemCount reports 4 placeholders, every one of them reports ID 0. Duplicate stable IDs break RecyclerView's bookkeeping. I'll make the chain null-safe and fall back to the position as the ID. Placeholder positions are distinct, so the IDs are distinct. Loaded items keep using the issue-code hash. A test should check that the four placeholder IDs are all different. Position values could still match some issue-code hash, but I'm leaving that possibility alone here.

onDetachedFromWindow calls `subscription.dispose()`. The comment says a detached-then-reattached view keeps the same container. A disposed composite container immediately disposes anything added to it later, so loads after reattach die silently. Calling `clear()` instead still disposes the pending loads but leaves the container reusable. A test should detach, reattach, and confirm a new load still completes.